When a timed quiz screen is left before the countdown finishes, the countdown keeps running in the background and can still act on the closed screen. Leaving the quiz should stop its timer, so stale ticks or a late time-up cannot touch a destroyed activity.

Right now startTimer builds a QuizCountDownTimer as a local variable and starts it. Nothing keeps a reference, so nothing can ever cancel it. If the user backs out of ActivityQuiz or the activity is otherwise destroyed, the countdown carries on ticking every 1000 ms until it runs out. The timer is handed `this`, so it holds on to the dead activity and probably calls into it on tick or on finish. That leaks the screen and can fire time-up logic after the user has left.

I'll make the timer a field and cancel it in onDestroy before calling super, with a null check, because onDestroy can run for a quiz where no timer was started. I'm picking onDestroy over onPause so a brief interruption doesn't kill the countdown. If startTimer can run twice in one activity, the earlier timer would be orphaned; that still needs a look. A test should destroy the activity mid-countdown and confirm no finish callback runs afterward.